Callback types across the UI components and auth code are imported under the alias ActionCallback, which hides that they are ordinary Kotlin zero-argument functions. That confuses readers and tooling. Every callback should be declared with its real type name so signatures read plainly.

In the notification panel, bindTextOrIconCallback takes an action typed as ActionCallback<Unit>?. That name is only an import alias for kotlin.jvm.functions.Function0, and the same alias is declared file by file in many view models and form sessions. Some of those files alias kotlin.Function0 and others alias kotlin.jvm.functions.Function0. A reader sees what looks like a project callback interface that does not exist. Because the alias is file-local, searching for ActionCallback gives no single definition. I could put a shared typealias in one place. Using Function0 directly is simpler, though, and it matches what callers already pass: lambdas of type () -> Unit.

In each file I change the import to plain Function0 and rewrite every ActionCallback<Unit> as Function0<Unit>. Nullability and defaults stay as they are: nullable actions, {} no-op defaults, and the nullifyForm parameters. The underlying type does not change, so behaviour and binary signatures should stay the same. Other files in the project probably use the alias too and need the same edit. A clean compile across modules is the main check. The existing click-binding tests should keep passing without changes.